The parcel adapters for our API models, such as Restaurant, Provisioning, MenuItemTier and CartProduct, call the identity collection and the map-sizing helper through one-letter method names: a, b and c. Each of these is overloaded for unrelated jobs. Reading `identityCollection.a(identity)` next to `identityCollection.a(reservation, restaurant)` gives no hint which one checks membership and which one stores an instance. That makes the write/read identity logic hard to review and easy to get wrong. The wanted outcome is that every call site names its operation plainly, with serialization behaviour unchanged.

Each adapter's write method asks the identity collection for an existing key, using `b(obj)`. A result other than -1 means the object is a repeat, and only that int is written. Otherwise `a(obj)` registers the object and the new id is written before the fields. The read method checks membership with `a(int)` and the under-construction state with `b(int)`. It fetches an existing instance with `c(int)`, takes a reservation with `a()`, and binds an instance with `a(int, obj)`. Map sizing goes through `MapsUtil.a(size)`. Because of the overloading, `a` means four different things and `b` means two. That is the whole problem: the code works, but it cannot be read.

The fix is to give each operation a descriptive name and update every call site. The names are getKey, put(Object), containsKey, isReserved, get, reserve, put(int, Object) and initialHashMapCapacity. I could leave the calls alone and lean on the comments, which already explain each step. But comments drift, and the call sites would still read as opaque. Renaming the methods themselves is the durable option. The two put overloads are told apart by their argument types, one taking the object and one taking an int and the object, so reusing the name is not ambiguous.

The renames have to be exact one-to-one mappings. The tricky case is `a`. The one-argument form `a(int)` becomes containsKey, `a(Object)` becomes put, `a()` becomes reserve, and `a(int, Object)` becomes put. Mixing up `a(int)` and `a(Object)` still compiles, because boxing lets an int argument reach an `Object` parameter, and that would silently corrupt identities. So I have to check every call's argument type by hand, not rely on the compiler. The same care applies to `b`: `b(Object)` becomes getKey and `b(int)` becomes isReserved. The IdentityCollection and MapsUtil declarations need the matching renames. Every other generated adapter that calls them, including ones I am not touching directly, has to move in the same pass or the build breaks.

Tests should confirm that parcel output is byte-for-byte unchanged. The round trips to pin down are a Restaurant containing the same nested object twice, which must come back as one shared instance, and null versus empty lists and maps, which must stay distinct. A cycle through constructor-built objects should still raise the instance-loop ParcelerRuntimeException.